Match-handling helpers such as simulating a match and saving a match to the database are scattered as top-level functions. We want them grouped under one match manager service so callers in Kotlin and Java reach them consistently, and this file must still compile and behave the same.

This file imports majMatchBDD and simulerMatch as top-level functions from the service package. Those functions are moving into a MatchManagerService object. Java callers such as MatchDAO will then call MatchManagerService.gagnantAllerRetour and perdantAllerRetour instead of MatchServiceKt. Once the move happens, the old top-level imports here no longer resolve, so this file stops compiling. The fix is to import the members from the object, which is MatchManagerService.majMatchBDD and MatchManagerService.simulerMatch. Then every call site in this file keeps its current short form and needs no edits.

I could instead qualify each call with MatchManagerService. I prefer member imports because they keep the change to the import block and match what the other service file does for simulerMatch. The call sites still need a look to confirm that the parameter order of majMatchBDD and simulerMatch did not change, because the aller-retour helpers did reorder their arguments. A test should check that simulating and saving a match gives the same results as before.